The login screen has three problems. Other hardware keys stop working on it, because every key press is swallowed instead of only the back key. A failed login request gives the user no feedback. The password field uses an unexplained raw number for its input type. The screen should pass non-back keys through, tell the user when the network fails, and be readable.

Right now the onKeyDown override handles the back key inside its if block, then returns true for every key, and the existing comment already says so. Volume and any other keys are consumed and never reach default handling. I'll make the back branch return true itself, and let every other key fall through to super.onKeyDown. That is better than listing more key codes to handle. The behaviour of the back branch (the finish call inside it) stays as it is. A test should confirm that back is still consumed and a non-back key gets the superclass result.

onRequestError only hides the LoadingDialog, so a network failure looks like nothing happened. I'll show a long toast through ToastUtil2 saying the network failed and to retry later. In the password-hide branch, setInputType(0x90) is a raw constant. I'll spell it out as the InputType text-class plus password-variation flags, which needs the InputType import. I believe that combination equals 0x90, but I should verify this so behaviour doesn't change.